The daily-recommended card in MainRecyclerViewAdapter still loads its icon with Picasso.with(mContext), which newer Picasso versions no longer provide. The icon loading should work against the current Picasso API, consistent with the other adapters, so the project builds and icons still display.

In onBindViewHolder, the item_daily_recommended case takes the first entry of dailyAppBean.getResult() and loads its getIcon_url() into holder.recommendIcon through Picasso.with(mContext). The newer Picasso API has no with(Context). It exposes a singleton through Picasso.get(), so this call probably no longer compiles. The same move is happening across the project: HorizontalAdapter, AppListAdapter and the Kotlin adapters all switch to Picasso.get(). Keeping a local wrapper or holding a Picasso instance per adapter would only duplicate what the singleton already gives, so I'm swapping the call in place.

The rest of the binding stays as it is: title, the rating at level/2.0, and the assumption that the result list isn't empty. mContext is probably still needed elsewhere in this adapter, so I'm leaving the field alone. The Picasso dependency version in the build file still needs a look. A useful check is that the daily card still loads its icon from the URL after the upgrade.